Two faults in item sync. When the merged list is reordered, new items that have no flagged new item of a fetched marker before them are dropped. And with debugging enabled, the server link can stay marked busy after a fetch, which blocks later requests.

The reordering builds `temp` by placing each new item from `newOnly` after the flagged new item of a fetched marker that comes before it. A new item with no such anchor is never put into `temp`. The copy back into an array then follows `temp` order, so that item is lost or leaves a gap. I want these leftovers added at the end, keeping their order in `newOnly`. The `contains` check stops items that are already placed from being added twice. The simplest choice is to put them last rather than try to guess a position for them.

In the fetch path, the `ServerLink.busy = false` reset for `debugEnabled` sits inside the block that shows the progress dialog. When that block does not run, busy is never cleared. I am moving the reset out of the block so it runs either way before `mergeItems` falls back to the stored copy. A test should check two things: unanchored new items survive the reorder, and busy is cleared after a fetch that fails.